When saving the company name fails, the loading indicator never goes away. The error toast appears, but the spinner stays on screen and the user cannot tell that the request has finished. The loader should close on failure just as it does on success.

Right now the callback checks whether commonResponse's status matches VariableBag.SUCCESS_CODE. Only that success branch calls callback.this$0.tools.stopLoading(), and the comment there even says the failure branch skips it. The else branch just shows commonResponse.getMessage() in an error toast, so the loader begun for this request is never stopped on a non-success status. That leaves the spinner up indefinitely. The fix is to call stopLoading() in the else branch as well, before the toast, and to rewrite the comment so it states that both branches stop loading.

I could move a single stopLoading() call above the if, but keeping one call in each branch keeps the ordering explicit. In the success branch it still comes before dialog.dismiss(). The error branch should leave the dialog open so the user can retry, and that stays unchanged. I am not sure what happens on network errors or exceptions; that probably lives elsewhere and still needs a look. A test should return a non-success status and check that stopLoading runs and the error toast is shown.